When the server refuses to refresh an expired session while the request form is open, the app clears the tokens and shows the login screen. It does not stay there. The app-info result from the earlier start still reads as a success, so the login flow can take it as its own and send the user back to the form, even though no one is signed in. A refused session should leave the user on the login screen, with the stored tokens still empty, until they sign in again.

Today the refusal branches in TokenInterceptor do three things. They blank idToken and accessToken, replace the current screen with a fresh LoginFragment, and resume the continuation with false. Nothing touches MainViewModel's app-info LiveData. It still holds the AppIntoResource.Success from startup, and anything observing it on the login screen probably sees that stale success and moves on as if the login had worked. The user is then back on a form with no session behind it.

I want the app-info state to stop claiming success once a session is refused. I'll give MainViewModel a small entry point that sets it to an Error, and call it from both refusal branches, each time before the login screen is shown. The interceptor already reaches the activity through MyApplication.currentActivity, so getting the activity-scoped MainViewModel via ViewModelProvider on that FragmentActivity gives me the same instance the screens share. The refresh answer arrives on a network thread, so the new method has to use postValue and not setValue. One other option is to have LoginFragment ignore or reset app info when it appears. I'd rather not, because that spreads session knowledge into the screen, while the interceptor is the one place that knows the session was refused.

The test should reproduce the real sequence: a signed-in start reaching Success with RegisterRequestFragment on screen. Then it sets a stale access token and an unknown refresh token and fires a request through RequestViewModel.getAddress. Once LoginFragment appears, it should idle the main looper for a while so any late observer has a chance to act. After that, LoginFragment must still be the screen and idToken must still be empty.